The comment presenter's Retrofit callbacks are full of leftover Kotlin noise. The `response` parameter is already declared non-null as `Response<String>`, yet it is still force-unwrapped with `!!` at every call site. The comment list is also cast to `MutableList<InfoCommentBean.Comment>` before it is handed to the view. The compiler flags these as unnecessary non-null assertions and casts, which hides warnings that matter and suggests a nullability the types don't have. Please clean these up so the file compiles without those warnings. Behaviour must stay exactly the same: same parsing order, same failure paths, same list handling.

Every `onResponse` override in this presenter takes `call: Call<String>, response: Response<String>`, so `response` is non-null by type. Even so, every body calls `parseResult(response!!)`. The shared load method does the same thing twice, first in `if (!response!!.isSuccessful)` and again when parsing. The `!!` on a non-null expression does nothing at runtime. Kotlin warns about it, and a reader might wrongly think a null response is possible and handled here.

I think the assertions date from an era when the callback signature declared `Response<String>?`. The signature moved on and the call sites never followed. Dropping `!!` everywhere is the fix that matches the types. I considered widening the parameter back to nullable so the assertions would make sense, and rejected it. It would contradict how the callback interface presumably declares the parameter, and it would add checks nothing needs. Adding `?.let` guards would be just as wrong, because it quietly invents a "null response" branch that can't happen.

The list assignment uses `data.list as MutableList<InfoCommentBean.Comment>` in both the reload (`type` 0 → `setNewData`) and the load-more (`type` 1 → `addData`) branches. Removing the cast is only right if `data.list` already has a type that `setNewData` and `addData` accept. Since the compiler reports the cast as redundant, that's probably the case. Before I drop it, I still need to check the declaration of `InfoCommentBean` and the `CommentListView` signatures. If `list` turned out to be a read-only `List`, the cast would not be a no-op. It would be an unchecked downcast that the view might rely on for mutation.

Ordering and control flow must not move. The comments in the file spell out the important points. In several callbacks the body is parsed before the status check, so `onFailure` can show the server's `bean.msg`. One callback calls `view.showLoading(false,"")` before parsing, so the indicator clears on both success and failure. In the load method an unsuccessful response calls `showLoadFailure(type)` and returns before parsing. I'm only changing how `response` is referenced and dropping the list casts, so all of this stays as it is, including the `isViewAttached` early returns.

An edge case is a response whose body is null. That case lives inside `parseResult`, not in the `!!` I'm removing, because `!!` applied to the `Response` object and never to its body. Whatever `parseResult` does with a null body today, it keeps doing. No other file should need to change, but I'll recompile to confirm the callback signatures really are non-null, which is what lets this compile at all.

For tests, the behaviour to pin down is the same as before. A successful load with `type` 0 should replace the list through `setNewData` with the parsed comments. With `type` 1 it should append through `addData`. A non-successful HTTP response should reach `showLoadFailure` without parsing. A failure status from the server should call `showResult(1, msg)` with the server's message. A build with warnings enabled should no longer report unnecessary `!!` or useless casts in this file.